The document capture screen no longer lines up with the APIs it uses. The detection manager and the SDK's session data now expose plain Kotlin properties (passport flag, back side, guide frame, view size, auto-detection, selfie portrait match) instead of getter and setter methods, so the screen has to follow. The capture flow (stop recording, take the photo, recover from failures, start the upload) is also locked inside the composable, so it cannot be exercised on its own. Auto and manual capture must behave exactly as they do today.

Right now `DocumentCaptureScreen` defines `triggerCapture(isAuto)` as a local function. It closes over the delegated `isCapturing`, `capturedImage` and `cameraRestartKey` vars. It returns early if a capture is already running or an image already exists. Otherwise it disables frame processing and calls `detectionManager.handleManualCapture()` only when `isAuto` is true. Then it stops `videoRecorder` and reads each segment file into bytes, deleting the file and dropping any that fail to read. With no segments it logs `NO_VIDEO_BLOBS`, resets detection and bumps the restart key. Otherwise it calls `capturePhoto`. A null bitmap logs `PHOTO_BLOB_NULL` and restarts the camera. A real bitmap stops the session, cleans up detection, emits `documentCaptured` with a JPEG at quality 50, and launches the upload only when both a document type and a country code are known.

Two things push me to change this. First, the detection manager and `DiditSdk.sessionStepData` have moved to property-style access, and the face screen already reads `DiditSdk.sessionStepData` and `detectionManager.manualButtonDelay` that way. So calls like `setPassport`, `setBackSide`, `setGuideFrame`, `setViewWidth`/`setViewHeight`, `isAutoDetectionEnabled()` and `isDocumentSelfiePortraitMatchEnabled()` need to become property reads and writes. The view size properties take `Float`, so the `onSizeChanged` pixel ints need `toFloat()`. Second, a local function bound to `by` delegates can only be driven through the composable, which makes the capture branches hard to test.

I'll lift the body into an internal top-level `triggerDocumentCapture`. It takes the collaborators and the raw state holders: `MutableState<Boolean>` for capturing, `MutableState<Bitmap?>` for the image and `MutableIntState` for the restart key. Inside, I re-delegate with `var ... by` so the body reads the same as before. I prefer passing the state objects over a callback-per-mutation design or a small view-model class. It keeps one source of truth, needs no new type, and matches how `PassiveFaceCaptureScreen` now holds `isCapturingState`, `cameraRestartSignalState` and the others as explicit `remember`ed objects. The composable's `triggerCapture` becomes a one-line forward, so its callers don't change. I need to make sure the screen holds `isCapturingState`, `capturedImageState` and `cameraRestartKeyState` as objects, with the delegated vars built on them.

The edge cases stay as they are. The `capturePhoto` callback writes through the state objects, so it still updates Compose state however late it fires. `isCapturing` is cleared in both the empty-segment and callback paths, so a failed attempt never leaves the button stuck. `handleManualCapture` stays tied to the auto path, exactly as it is today; this isn't the place to change that. The upload closure keeps receiving `frontCameraImageState` itself rather than its value, so the anti-spoofing selfie can still be read when the upload runs.

A smaller tidy-up: the back-button and camera-rotate icon contents in `TopBar` and `BottomControls` capture nothing, so they can be passed as shared lambdas through `content =`. The holder they come from has a name that is unclear, but the icons and tint stay the same.

Tests should pin down each branch of `triggerDocumentCapture`. If `isCapturing` is already true or `capturedImage` is non-null, nothing is touched. With empty segments, `isCapturing` ends false, the restart key goes up by one and `reset` is called. With a null bitmap, the restart key goes up and `capturedImage` stays null. With a valid bitmap, `capturedImage` is set, the session is stopped and the upload is launched only when a type and a country code are present. They should also check that `handleManualCapture` runs only for auto captures.